The alert test helper only reports whether the alert sound is ringing. Tests cannot get at the alert service's media player to make it reject calls made in the wrong state, the way a phone's player does. That means stop-before-start and similar misuse goes unnoticed in tests.

Right now AlertProbe.isRinging reads AlertService's private mMediaPlayer field by reflection and returns whether it is non-null and playing. Nothing else in the probe hands out the player itself. The out-of-range alert test needs that object so it can call shadowOf on it and set the invalid-state behaviour to ASSERT. With that set, a stop() on a player that never started fails the test. That is the case when an alert interval runs out with the reading in range.

I'll move the reflective lookup into a public static player(activity) that returns the MediaPlayer and may return null. isRinging then becomes a thin wrapper that keeps its null and isPlaying check, so its callers are unaffected. The lookup keeps wrapping ReflectiveOperationException in RuntimeException. A test should probably fetch the player only after measuring has started, while the field is still set. It should then pin down that a quiet expiry of the alert interval neither asserts nor shows a dialog.